The view-all interactor classes sit in a package named `tv.floatleft.flicore.ui.viewall.a`. That single-letter name says nothing about what the package holds, and it makes the code harder to navigate. The interactor code and its tests should live in a package whose name describes them.

`ViewAllScreen` currently imports `ViewAllInteractor` and `ViewAllInteractorImpl` from `tv.floatleft.flicore.ui.viewall.a`. The purpose of the package name `a` is unclear. I'm renaming the package to `tv.floatleft.flicore.ui.viewall.interactor`, which matches what it contains. The interface, the implementation and the test file each get their package declaration updated and move to the matching directory. I'm only relocating them, not renaming the classes or merging them into `viewall` itself, so the change stays mechanical and the interactor remains separate from the screen code.

Because this is a package move, every reference to the old package has to be updated, or compilation fails. In `ViewAllScreen` that means the two imports. Other files, such as DI modules, other screens, or any reflection or proguard rules that mention the old fully qualified names, probably need a search too. `ViewAllScreen` carries `@Keep`, which suggests keep rules are in use. The existing interactor test, moved with its subject, should keep passing as it is. No behaviour change is intended.